Every ticket class exposes its question lookup under a different name. Some use question, some getQuestion, and one uses an item property, so code that walks tickets cannot treat them alike. All tickets, including ticket 19, should answer to the same lookup name. Which question each number returns, and how invalid numbers fail, must stay the same.

TicketAb19 already overrides range as 1..20 and count as 19, so it matches the common naming. The lookup is the exception: it overrides question(number) with a when over twenty branches, and any other number, such as 0 or 21, throws IllegalStateException with the number as its message. The other tickets are moving their getQuestion or item overrides to getItem(number), and questionRange and ticketNumber to range and count. That probably means DataSource now declares getItem, so this override has to be renamed to match it, or the class stops overriding anything.

I want a plain rename, not a getItem that forwards to a kept question(). Keeping both would leave two entry points that could drift apart. The comments that point at question() also need to name getItem, including the note in roadPartsQuestion tying count to the branch number. Any callers that still use question() on tickets need a look. A test should check three things: getItem(n) returns a group whose count equals n for each n in range, out-of-range numbers throw with the number as the message, and two calls for the same number return different instances.